In the address book adapter's remove-by-id path, the counter is named `uniqAddresses`, but what it counts is non-permanent addresses, not unique ones. The name misleads anyone reading the branch that decides whether an extra row is removed. Rename it so it says what it counts, without changing behaviour.

`removeAddressById` walks `items` and records the index of the matching address. For every address that is not permanent, it bumps `uniqAddresses`, and the matched one counts too. If the match is found and more than one non-permanent address existed, only that row is notified as removed. Otherwise the item at index 2 is also removed, which depends on list order. The comment already says the counter tracks non-permanent addresses, but "uniq" suggests deduplication. That is wrong, and it makes the `> 1` check hard to reason about.

I'll rename it to `temporaryCount`, since non-permanent means temporary here, and keep the logic exactly as it is. I'm deliberately not touching the fragile index-2 removal in this pass, so the rename stays easy to review. The activity gets the same kind of naming cleanup: `onPermissionResult` becomes `refreshIfNeeded`, because it reacts to progress state, not to a permission. Existing tests covering the single-temporary versus multiple-temporary removal paths should pass unchanged.